When an expert evaluation is unresolved, tapping the "联系客服" tip in the evaluation screen should open the customer service page. Today it opens the generic webview rather than the proper customer-service flow, so users do not reliably reach support. The tap should lead straight to customer service.

In EvaluationExpertFragment, the tips text's click handler checks viewModel.isSolve.value == false, the same condition that decides whether the highlighted phrase appears. It then calls WebviewActivity.start(requireActivity(), "联系客服"). That passes only a title, so the webview probably has no way to know it should load the customer-service page. I'd rather not build a URL here or add extras at this call site. A dedicated entry point on WebviewActivity, startCustomerService, keeps the target and setup in one place that other screens can share. That method has to be written in WebviewActivity, and other callers of start that mean customer service probably need moving too.

Alongside this, SubmitButtonComposables seems to be changing from a getSubmitButtonContent() function to a submitButtonContent property, so this call site has to follow. A test should pin down that the tap does nothing when isSolve is true or null, and launches the customer-service page only when isSolve is false.